The search screens have no way to show a tag category's tags as include/exclude chips. Compiled callers need an entry point for this, using the same group and modifier handling as the other search entries. Tapping a chip should report that tag's entry to the caller, so that tags can be included in or excluded from a search.

The entries in SearchScreenEntries all follow one shape. Each takes the composer as an Object, casts it to w0.ComposerEngine, opens a replaceable group with a fixed key, calls into the Kotlin SearchScreens, and closes the group. The modifier passes through the static modifier helper, which chains it only when it is a k1.s_2 and otherwise passes null. Nothing here yet reaches SearchScreens.INSTANCE.KeywordChipList, so I'll add IncludeExcludeChips in the same style. It takes raw List and Function1 values, so it needs @SuppressWarnings("unchecked"), and it passes entries, included, excluded and onClick straight through. I'll use the group key -1403853437. The changed argument is accepted but unused, as the shape requires.

The other files get small adapters too: a modifier variant, option and category rows in ChoiceSetting, and a reset action in MultiActionLambda. A test should check two things. A tap hands back the tapped entry. Every start group is matched by an end, and the modifier falls back to null when it is not a k1.s_2.